The GDT pre-movie reward video ad never appears. When start is called, the ad is requested and its callbacks write log lines, but nothing ever displays it, so users never see the reward video. Once the ad has finished loading, it should be shown, so the pre-movie ad slot actually works.

Right now start builds a RewardVideoAD from the context, the passed-in posId and a listener, then calls loadAD on an anonymous instance that is never stored. Every listener callback, onADLoad included, only logs through AdExtKt.logd. Since no reference survives and nothing calls showAD, a successful load just produces a log line. The fix is to show the ad from onADLoad, which needs the instance reachable from inside the listener. The listener has to exist before the constructor runs, so a plain local can't be captured. A one-element final array gets assigned after construction and read in the callback. I could add a field to the class instead, but the array keeps the change inside start.

If onADLoad ever fired before the array slot is assigned, the call would hit null. I guard it with a null check, though that case is probably impossible because loadAD runs after assignment. Load failures and errors still only log. A test should confirm that onADLoad triggers exactly one showAD and that onError never shows anything.